The shared state on WelbeTia uses names that hide what the fields hold. `units` is actually the camera preview size, `cachedState` is the camera's field of view, and `altUnits`, `imperialUnits` and `maxPeaks` are just as misleading. Anyone reading the capture, save or overlay code has to trace each field to learn its meaning. Rename these fields after what they hold, everywhere they are used, with no change in behaviour.

In ImageCapture, the labelled picture's scale is computed as the bitmap width divided by horizontalRatio times `WelbeTia.units.width`. The hFov/vFov metadata comes from `WelbeTia.cachedState.horizontalAngle` and `.verticalAngle`. CameraPreview assigns these as a `PreviewSize` and a `FieldOfView`, so the names describe nothing. I am renaming `units` to `previewSize` and `cachedState` to `fieldOfView`, which matches their types. I am also renaming `altUnits` to `displaySize`, `imperialUnits` to `fittedPreviewSize` and `maxPeaks` to `sourceModeIndex`, judging by how EditorActivity and SimulatorActivity use them.

Every reader and writer has to move together: CameraPreview, CaptureManager, SaveController, CompassOverlayView, EditorActivity, SimulatorActivity, and the PanoramaGeneratorTest and ModuleUpdaterTest fixtures. Anything still on an old name would not compile, so a leftover would show up right away. The JSON metadata keys stay as they are ("frameWidth", "hFov", "vFov", "pic-scale-factor"), so files saved earlier still load. In this file, the scale arithmetic and the metadata values read the same objects as before. The existing ModuleUpdater and PanoramaGenerator tests, once moved to the new names, should pass unchanged. That shows the rename did not alter any computed value.